The member-list code in DevShareActivity uses names that hide what they hold. The method parameter is called shareid, yet the doc comment says callers pass the home id, which is the key for the share query. The loop variable is sh, and the error callbacks take s and s1, so it is not clear which one is the error message being logged. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

Right now getMemberList takes a long named shareid and passes it straight to queryUserShareList on the device share instance. The comment above the method says the caller passes a home id. That mismatch is the main thing to fix, since a later reader could go looking for a share id that does not exist. Inside onSuccess, each SharedUserInfoBean is copied into a ShareUser held in a variable named sh. Its shareDevCount is set to 0 and its memberId, remarkName and mobile are filled from the bean. In both onError overrides the parameters are s and s1. The first one logs s1, and the second only shows a toast.

I'll rename the parameter to homeId and the loop local to shareUser. In the onError overrides I'll name the parameters for what they carry, errorCode and then the message. The callback interface fixes only their types and order, so these names are free to choose. The first error handler will log the message parameter under its new name, which keeps the log output the same.

I'm renaming in place rather than adding wrappers or changing how the ShareUser fields are filled, because the point is readability with no change in behaviour. This is all local to the two methods and their anonymous callbacks. No callers need touching, since Java parameter names are not part of a call site. The getMemeberId spelling comes from the bean and stays as it is. No new test is really needed. If any exists, it should confirm the query still receives the same id and the list still fills in the same way.